In the canvas layout models, the Height and Width size messages of AttributeLayoutDTO hold a proto oneof named "value" (wrap, fill, fixed). In Kotlin they are three unrelated nullable fields. The reflective JSON serializer cannot tell they are exclusive, and every caller has to null-check each one to find out which size mode was sent. We want these members marked as one oneof, the same way BoxLayoutDTO's HeightDTO already is. We also want an easy way to ask which member is set, and a short doc comment on each message class naming its proto message.

Today AttributeLayoutDTO.HeightDTO and WidthDTO each take wrap, fill and fixed as nullable constructor fields with @field:WireField tags 1, 2 and 3, plus minValue, maxValue and unknownFields. Nothing on those three fields says they belong together. BoxLayoutDTO.HeightDTO already carries @field:OneOf(key = "value") on its members, so the annotation exists and is used for this purpose in the same package. Here it is missing. The class is annotated with @ReflectionProtoJsonSerializer, and that serializer probably relies on OneOf to group exclusive fields. Without it, JSON handling treats them as independent. I should still check how it behaves when more than one is non-null.

The fix is to put @field:OneOf(key = "value") on wrap, fill and fixed in both HeightDTO and WidthDTO. minValue and maxValue stay outside the oneof. I also want to give callers a single answer to "which one is set?". I could change the oneof into a sealed type, which would be the more idiomatic Kotlin shape. But that would break the public constructor, the copy signature and the @JvmField fields, and the Adapter reads and writes those fields directly. So I'll keep the fields and add a derived valueOneOfType property that returns a nested ValueOneOfType enum with NONE, WRAP, FILL and FIXED. This adds to the API without breaking anything, and Java callers keep working.

For edge cases: when none of the three is set, the result is NONE, and that is the default state of a freshly built HeightDTO or WidthDTO. The constructor does not stop someone from setting two members at once. The getter checks wrap, then fill, then fixed, and returns the first non-null. The doc comment says this is the order the adapter writes them, and I should confirm that against the Adapter before relying on it. The property is computed from the fields and has no backing state, so it cannot drift from them after copy. The enum entries' indentation is uneven, which is cosmetic and worth tidying.

Each message class (the outer AttributeLayoutDTO, AppearanceDTO, AspectRatioDTO, ChildDTO, HeightDTO, InteractivityDTO, WidthDTO) gets a KDoc naming its proto message, such as pb.api.models.v1.canvas.AttributeLayout.Height. The KDoc also names the adapter that defines its fields, tags and defaults. It states that unknown fields take no part in equality. I need to look at the equals implementation to make sure that claim is true before I write it.

The same size-oneof pattern appears in the sibling layouts. ScrollLayoutDTO's Height needs the same annotations and accessor. VStackLayoutDTO's Height uses weighted instead of fill, so its enum has WEIGHTED. BoxLayoutDTO already has the annotations and only needs the docs and accessor. The Width classes in those files probably need the same treatment, and other layout files likely do too. Each enum lives nested inside its own message class, so there are no name clashes.

Tests should check valueOneOfType for each case: default construction gives NONE, and setting only wrap, only fill or only fixed gives the matching entry. They should pin down precedence when several members are set. They should confirm that copy with a different member updates the result. They should also round-trip through the Wire ADAPTER and the reflective JSON serializer, to confirm the oneof members serialize as exclusive and that minValue and maxValue are unaffected. For VStackLayoutDTO, the WEIGHTED case needs the same coverage.